The hot-block ranking fragment in the market module is written against names that its collaborators do not offer. Its section callback, request start and cancel calls, adapter setters, header binding, row-data setters and number formatting all use names that the market call center, the indicator adapter and data class, the header strategy and the volume utility do not match. The fragment therefore cannot build. It needs to be brought in line with those APIs so the board list loads, pages, cancels stale requests and shows its total and formatted rows exactly as it is meant to.

The fragment's behaviour is sound. It keeps one request in flight. It cancels that request by market and blockDna before sending a new one and again on teardown. It sets requestPending only when the call center accepts the request. On success it pushes the server total and the item map into MarketAllIndicatorAdapter and refreshes. It converts each section row into a MarketIndicatorData. The breakage sits in the names it uses to reach other code. It implements ICMarketCallCenter.CMarketCallSectionCallback from a listener package, starts requests through CMarketCallCenterSub.requestBlockList and cancels with cancelRequest. None of those match what the call center exposes, so I map each one onto the existing member and leave the logic alone.

The section callback interface is nested in CMarketCallCenter as CMarketCallSectionCallback, so the class implements that type and drops the two imports. The other callback interfaces in that class are being given distinct method names such as onMarketCallComplete and onHGTZjlxFlowCallComplete. That leaves the short onComplete and onFailed names to the section callback. I rename onMarketCallSectionComplete and onMarketCallSectionFailed to those, and I will confirm the parameter lists (dna, package, isFirst and dna, offset, count, isFirst) match the declaration exactly. Otherwise the @Override fails again. The comment near totalCountText names the completion method, so it has to follow the rename.

I start the request through CMarketCallCenter.getInstance().startBoardRankRequest with the same arguments: market, boardType plus industryCode, sortType, sortDirection, scrollOffset and this. It still returns a boolean that gates startLoadingAnimation and requestPending, so the "only when accepted" rule holds. Both cancellation sites become cancelSection(market, blockDna). I am not routing through a separate helper class, because the singleton already owns the in-flight state. Keeping start and cancel on one object keeps them consistent.

On the adapter side, setCount, setIndicatorData and setPageType become setItemCount, setIndicatorDataArray and setMarketType. The "hs_block" value and the notifyDataSetChanged call stay. The strategy's header binding becomes updateHeaders with the same two header views, still behind the null checks. In MarketIndicatorData the row getters and setters move to their descriptive names: getCode and setCode, setName, setPriceRatio, setPrice, setVolumeRatio, setExchange, setVolume, setTurnover, setCirculatedMarketValue and setMarketValue. The values themselves are unchanged apart from two points.

First, turnover rate was built with TextViewUtil.toStringP around the cut number. I build it as the cut number with "%" appended. This probably renders the same, but I should check whether toStringP did more than add a percent sign, for example adding a sign or handling an empty result. Second, volume and amount both go through CJLNumTextUtil's formatLargeNumber, where two separate methods were called before. I need to confirm that amount and volume are meant to share one formatter and do not differ in unit suffix. Otherwise the turnover column would show a different unit.

Edge cases to keep intact: the cancel on teardown only fires while requestPending is true. The failure path still clears the flag and shows the network toast. The stock list built for detail navigation now reads getCode, and it must still produce the same StockCode. A test should drive onComplete with a package whose total exceeds the loaded rows and assert that the adapter count equals the server total. It should check that a refused startBoardRankRequest leaves requestPending false, and that a pending request is cancelled by market and blockDna before a new one is sent. It should also check that a row with bdHSl, cjl, cje, ltsz and zsz set formats into the expected strings, including the percent suffix on turnover rate.